This utility class leaks resources and loses data. The screenshot PNG stream is never closed. Several cursors and registry keys stay open on early returns and successful adaptations. After a failed HTTP request the critical flag stays set and the connection stays open. A reply longer than one read buffer keeps only its last chunk. Zip codes lose their leading zeros. Datastores missing from the provider table are never inserted, because the insert pass reuses an exhausted cursor. Please fix these so replies and zips come through intact, new datastores get created, and handles are released on every path.

The HTTP helper is the most visible failure. The read loop assigns `res.v = new String(buffer, 0, num_avail)` on every pass, and the comment admits that `res` ends up with only the last chunk. I'll make each read concatenate onto `res.v` so the whole reply arrives. I still need to check that callers hand in `res.v` empty and not null, or the text "null" would lead the result. In the same method, an exception from `getResponseCode` returns 20050 and leaves `uiapp.fCritical` true with `fConn` open. I'll clear the flag and disconnect, guarding on `fConn != null`, before returning. The catch around the stream read should also disconnect, because `fConn.disconnect()` in the try is skipped once the read throws.

`IsZip` parses the string with `atoi` and writes back `""+java_zip`, so "01234" is stored as "1234". The parse is still useful as a positivity check. I'll keep the `<= 0` rejection but store `loc_zip` unchanged, and update the doc comment to say the leading zeros are kept. Anything that relied on the normalised form is probably rare, but it deserves a quick look.

The profile cleanup loop reads the name and calls `IsProvisioning(fKey)` while the key is open, and never closes it. Then, for provisioned profiles, it calls `DeleteProfile(uiapp.du.GetKeyID())` only after `DeleteDBProfile`, which probably touches `uiapp.du` too. Closing the key once is not enough on its own, because the later `GetKeyID` would then read stale state. So I'll capture `prov` and `keyID` first, close the key, and pass the saved id to `DeleteProfile`. That releases the key on both the skip path and the delete path.

The datastore sync has two cursor leaks. In the provisioning adaptation, `rslt2 != 0` returns -1 without closing `cur`, and the successful branch sets `adapted` and breaks with `cur` still open. Both now call `cur.CClose()`. In the preference sync, the early return for a provisioning profile leaves `loc_fKey` open, so that return closes it first.

The insert pass is the real logic bug. After the update pass, it calls `PrepFields(loc_fKey, i, cur, daAcc)` for datastores not yet seen, reusing the cursor from the update pass. That cursor is presumably past its last row, so `cur.ok()` is false, `PrepFields` returns null, and nothing is inserted. Even if the cursor were still on a row, the change check would compare against an unrelated row. I'd rather not open a dummy query. Instead I'll allow a null cursor in `PrepFields`: skip the `ok()` test when `cur` is null, and treat every old column as null, so any non-null value counts as a change. The insert call then passes null. A datastore whose compared fields are all null would still return null, but that row carries nothing anyway. The doc comment should state the null-cursor rule.

The screenshot writer gets a try/finally that closes the `FileOutputStream` after `compress`. Tests should check that a multi-chunk HTTP body comes back whole and that a thrown exception leaves `fCritical` false. They should check that a zip like "01234" keeps its zero while "0" and non-numbers are still rejected. Provisioned profiles should be deleted by the right key id. A datastore missing from the provider table should produce an insert. Where the key/cursor API allows, a test should also confirm that keys and cursors end up closed on the early-return paths.